SimpleMenuProvider has fallen out of step with the shared menu API. It still uses its own names for the default item list, the method that returns the menu items, the selected holder's control info, the page-editor accessor and the call that opens a settings panel. The other menus (ShapeContextMenu, ImageObjectContextMenu, TextMenu) now follow one common set of BaseMenu, CheckBoxHolder and AppContext names, and this class should follow it too, so it builds and is dispatched like the rest. What the menu shows and does must not change.

Today SimpleMenuProvider sets a `defaultItems` array in its constructor. It overrides `getItems()` and reads the selection through `getContactInfo()`. In its settings handler it gets the editor through `AppContext.getPageEditor()` and passes the panel key to `setText`. The sibling menus I am aligning with use different names for the same things. They set the shared `itemIds` field, override `getMenuItems()`, and read control info through `CheckBoxHolder.getControl()`. TextMenu already overrides `getMenuItems()`. So this class no longer matches BaseMenu. Its override would not bind, and the field it writes is not the one the base class and the other menus share.

I want a pure rename with no change in logic. One option is to keep small adapter methods under the old names. I reject that, because it would leave two vocabularies for the same concepts, and the other menus have already dropped the old names. The settings action should get the editor through `AppContext.getPageEditorHost()` and hand the key to `setControlPanel`, which matches what the host type now exposes. The nearby comment still talks about leaving the editor text unchanged, so I should check whether its wording still fits once the call changes.

Behaviour has to stay exactly as it is. If nothing is selected, the method returns the shared array itself, not a copy. It does the same when no optional slot is filled. The three optional slots keep their fixed order: audio play, then open, then lock or unlock, and null slots are skipped when appending. A missing ContactInfo still counts as unlocked, so the lock item is offered. The length arithmetic stays the same. The defaults are counted first, each non-null slot adds one, and the comment's example of four defaults plus audio and lock giving six still holds. The empty-key guard in the settings action also stays, so nothing is sent to the editor when the key is empty.

Other code probably needs to follow along. That includes BaseMenu, CheckBoxHolder, AppContext, PageEditorHost, and any caller that still uses the old method names. I should search for leftover uses of `getItems`, `getContactInfo` and `getPageEditor` across the project. That search should also cover places where menus are registered or queried.

A test should cover several cases. With no selection, `getMenuItems()` returns the same array instance as `itemIds`. With a selection that has record info and is locked or unlocked, the defaults come first in their original order and the optional items follow in slot order. With a null control, the lock item is still appended. In the settings action, a non-empty key reaches `setControlPanel` exactly once, and an empty key or a missing host leads to no call.